The cart screen has three problems. In edit mode, the delete and favourite buttons decide whether anything is selected by looking at what is checked for checkout, not at what is checked in edit mode. Goods checked only in edit mode are refused with "未选中任何商品". When checkout has goods checked but edit mode has none, the delete dialog still opens and sends an empty id list. Once checkout has been made unclickable, selecting goods again does not bring it back. Leaving the cart before the server answers crashes the app. All three need fixing.

Today `kjList` and `wsList` are cleared in `initData` and rebuilt in the `cartNew` callback from the normal-mode cart. They hold what is checked for checkout. The `cart_edit_delete` and `cart_edit_shouchang` cases still use them as their selection guard. The delete dialog, though, builds its `gidStr` by walking `editBean` and collecting goods whose `getChecked()` is "1". So the guard and the payload read two different selections. With checkout empty and edit mode all checked, delete refuses. With checkout checked and edit mode empty, the dialog opens and the comment admits an empty string gets sent. Favourite has the same mismatch.

The fix is to make the guard read the same source as the payload. I'll add a small helper that walks `editBean.getList()` → `getList()` → `getGoodsList()` and returns true on the first good checked "1". Both edit-mode cases will use it. I won't keep `kjList`/`wsList` in the guard and merely add the helper alongside, because the whole point is that normal-mode selection has nothing to say about edit mode. With the guard in place, the dialog opens only when something in `editBean` is checked, so `gidStr` can't be empty. The comments on the list rebuild and in the dialog should then say that these lists drive only the commit button and that the dialog needs a checked good.

For checkout, something elsewhere turns `commit` unclickable, probably when nothing is selected, and nothing turns it back on. The natural place to restore it is at the end of the result-"1" branch in the `cartNew` callback, once `kjList` and `wsList` have been refilled. There I'll set it clickable exactly when either list is non-empty. That branch runs on every reload whose response has result "1", so it tracks the latest server state. I'm leaving the result-"2" branch alone. Whatever it does to `commit` probably deserves a look, but it isn't part of this problem.

The crash comes from `onResponse` touching views such as `emptyLayout` after the fragment has gone. An `isAdded()` check at the top of `onResponse` that returns early covers it. `onFailure` probably needs the same look.

Tests should cover four cases. First, after checkout is made unclickable, choosing all again makes `cart_commit` clickable once the total is no longer ¥0.00. Second, with checkout unchecked but edit mode all-checked, delete plus confirm empties the cart. Third, with checkout checked but edit mode untouched, favourite shows "未选中任何商品", delete opens no dialog, and the cart is unchanged. Fourth, building the main activity on the cart page and destroying it before the server answers doesn't crash.